In SecondRoundTest, one call site writes the array copy with a fully qualified java.util.Arrays name. The rest of the file relies on imports, so this reads inconsistently and adds noise. The test should read cleanly, with the same behaviour and assertions.

The test builds an ids array, puts a "Party" photo at index 24, and passes the first 24 entries to AppTestSupport.selectPhotos. It then draws frames and asserts that the dragView GridView has fewer than 24 children. The copy is written as java.util.Arrays.copyOf inline. Everything else in the file, such as the static imports of addPhoto and the JUnit asserts, comes in through import statements. The fully qualified name is the odd one out.

I'll add a plain import of java.util.Arrays in its own group after the Robolectric imports, then shorten the call to Arrays.copyOf. This only changes how the code is written. The slice length stays at 24 and the assertion is untouched. I should check that nothing else in the file uses the name Arrays in a way that would clash. No new test is needed. The existing test just has to keep compiling and passing as before.